Flow collection helpers are split across several packages (app.support2, app.flow, flowutil), and each has its own method names: wrap versus prepare, collect versus collectInto. Call sites differ for no reason. I want one FlowUtils that every caller imports under the same names, so the flow-loading code reads the same everywhere.

SearchFlowCollector imports FlowUtils from app.support2. It builds a flow from ProductListFlow with the listing id, summary, filter query and sort id, passes it through FlowUtils.wrap, and hands it to FlowUtils.collect together with a HandlerCollector created with 14. The handler is a SearchResultHandler with kind 0. Other callers use app.support2, app.flow or flowutil, and some call prepare and collectInto instead. So there are several utilities doing the same job under different names. The shared one in app.util already uses prepare, so I will settle on prepare and collectWith rather than bring wrap or collect back.

The edit to this file only repoints the import and renames the two calls. The handler kind, the collector id 14, and the arguments passed to ProductListFlow all stay the same. The other callers get similar treatment: SuggestionSearch, FilterLoader, LoadOnceCollector, PageLoader, ProductCollectionJob, searchPages, facetLoadCoroutine, productLoadCoroutine, the wishlist functions and BrandsLoadCoroutine, which also switches from BrandFlow().applyDefaults() to FlowUtils.prepare(brandFlow(viewModel)). Once nothing uses the old packages they can probably be removed, but that still needs a look. A test should confirm that results still reach SearchResultHandler in the same order with collector id 14.